The click listener and the clock broadcast receiver inside MainFragment each copy their fragment field into a local variable before the null check and then only use that copy. The copy adds nothing and makes the callbacks noisier than they need to be, and other fragments are getting the same tidy-up. I want these callbacks to read the field directly while behaving exactly as they do today: the same early return and the same navigation.

In onReceive the receiver copies this.fragment into localFragment and returns early if it is null. It calls updateTime only for ACTION_TIME_TICK, ACTION_TIME_CHANGED or ACTION_TIMEZONE_CHANGED. The click listener works the same way. After the null check it records the clicked view in selectedView and casts getActivity() to BaseActivity. It then compares v against optionOne through optionFour to open MovieBrowseFragment, SearchResultsFragment, a new MainActivity, or ActorsFragment. Nothing in either body writes to the field, so the local copy is just an alias. I will drop it and use fragment directly.

The copy would only matter if the field could be cleared between the null check and a later read. Both callbacks probably run on the main thread, but I still need to check whether anything sets fragment to null from elsewhere, for example on detach. If nothing does, the direct reads behave the same. Making the field final would also be tidier, but only if it is never cleared, so I am leaving the field as it is. Some things stay exactly as they are: a null getActivity() result, the cast to BaseActivity, and a view that matches none of the options and so does nothing. A test should cover the early return when fragment is null, and it should check that an unrelated broadcast action does not call updateTime. It should also confirm that each of the four options still opens its own destination and sets selectedView.